Opening the settings screen, and likewise the blacklist screen, seems to break composition. The composer's group bookkeeping around obtaining the view models looks unbalanced, so composing or recomposing these screens can fail or misplace remembered state. Both screens should compose and recompose cleanly, keep the same authorize, logoff and blacklist view models across recompositions, and render their state as before. Other screens that obtain view models the same way should be checked and fixed too.

In the settings composable, each view model is obtained in a block that opens with a replaceable group (the logoff one uses key 1890788296). The block then resolves a ViewModelStoreOwner and its creation extras, and calls ToStringHelper.createViewModel. After that call the code ends a replaceable group twice. Only one start per block is apparent, so each block probably closes one group more than it opens. That would pop a group the enclosing function owns, and the following collectAsStateWithLifecycle calls and rememberedValue lookups would then run at the wrong nesting level. The composer would likely throw or read the wrong slots. The blacklist screen has the same double end inside its non-skipping branch.

I can either add the missing starts or drop the stray ends. Adding starts with invented keys would only pad the structure. Dropping both extra ends after each createViewModel call is more likely to restore a start and end per group. I still need to check whether the opening group of each block gets closed somewhere else, for example by createViewModel itself. If it does not, one end must stay. I also need to check that the skipToGroupEnd branch in the blacklist screen stays balanced. The same pattern probably appears in other screens that build view models this way, so I will search for it. A test should compose each screen, force a recomposition, and assert that no composer exception occurs and that the view model instances stay the same.